The collapsible toolbar should be wired to its parent app bar through the app bar's ordinary public listener API. Today it implements an interface and overrides a method whose names (`AppBarLayout.a_2`, `a`) are unclear, and it manages the app bar's listener list (`m`) by hand. That is hard to read and fragile. The collapse behaviour must stay the same: progress follows the scroll offset, and a repeated attach must not register the toolbar twice.

CollapsibleToolbar extends MotionLayout and is meant to react to its parent app bar's vertical offset. Its callback `a(appBarLayout, verticalOffset)` sets progress to `-verticalOffset / totalScrollRange`. When attached, it casts `parent` to AppBarLayout. If that works, it lazily creates `appBarLayout.m` as an ArrayList, checks whether the list already contains the toolbar, and adds it if not. Relying on a field and a method with unclear names ties this class to AppBarLayout internals. The same kind of wiring is being cleaned up elsewhere, for example the drag callback and the MotionLayout transition listener.

I'll implement `AppBarLayout.OnOffsetChangedListener`, override `onOffsetChanged` with the same formula, and register through `addOnOffsetChangedListener(this)`. That lets me drop the `java.util.ArrayList` import. The manual contains-check protected against a second attach adding a duplicate. I believe `addOnOffsetChangedListener` already ignores a listener that is present, but I still need to confirm that in the library before relying on it. A test should attach the toolbar to an AppBarLayout twice and confirm it receives a single callback per offset change. It should also check that an offset of -150 with a scroll range of 300 gives progress 0.5.